The API-level checks in BaseActivity compare against bare numbers such as 23, and @TargetApi carries 19. Each number only means something if you remember which Android release it stands for. Readers have to look up the meaning, and a wrong value is easy to miss. The checks should read as named Android versions. Every device should behave exactly as it does today, and BaseApplyActivity's camera and crop checks should be made consistent in the same way.

BaseActivity gates three things on raw integers. The light status bar flags are set with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23. The runtime request for READ/WRITE external storage also runs when SDK_INT is at least 23. setTranslucentStatus is annotated @TargetApi(19). BaseApplyActivity does the same thing with 24 in cameraPhoto, in the second camera-intent method and in the crop path. I want the framework's named constants: Build.VERSION_CODES.M for 23, KITKAT for 19 and N for 24. Those are the exact integers, so every comparison keeps its bound and its >= operator, and nothing changes at runtime. I'm not writing wrapper helpers like isMarshmallowOrAbove. They would add another layer of indirection for a one-token clarity gain, and the constant already says what lint expects to see.

The Chinese comments in BaseApplyActivity say "sdk version greater than 23". They still describe the >= N check, which is at least 24, so I can leave them alone. The permission check's existing quirk also stays as it is: only WRITE is checked, while both READ and WRITE are requested under request code 1. That is outside this cleanup. A test would add little beyond a build and a lint pass. If one is wanted, it should confirm that the light status bar and the permission prompt still switch on at API 23 and the FileProvider path at API 24.